The screen tests have no way to reach the practice and quiz screens from the main screen in the free edition. Each new test would have to repeat the same steps itself: tap the button, find the question screen that opens, dismiss the "Full version" notice, pick a right or wrong answer, and step through a whole quiz to the end. We want practice, quiz, quiz-history and review tests that read clearly, and that means the shared test base needs to cover these flows once so every test can use them.

The abstract Screens base already has small helpers such as toast(), and judging by the new tests also next(), assertDialog(), click(), text() and idle(). None of them reach the question screens. The practice and quiz tests, and the history tests that need saved quizzes, all start the same way. A button on the main screen opens ActivityQuestion, and a "Full version" dialog appears whose text is app_full_version_content. Leaving those steps in each test would spread the free-edition dialog handling everywhere, so I'm putting one helper in the base. It clicks the button, resolves the started activity with its request code, asserts the dialog and presses positive.

To choose answers I don't want to depend on where the right one sits among the choices. Each RadioButton in question_answer_radio_group carries its Answer as its tag, so I can check the first child whose isCorrect() matches what I want. If none matches, I throw an AssertionError rather than return null, so a broken question screen fails loudly. Children without a tag are skipped.

For the quiz flow, the quiz button opens the questions with ACTION_TAKE_QUIZ. I press positive once more on a dialog after the notice, probably a start confirmation, which still needs a look. Then I answer the first `right` questions correctly and the rest wrongly, so a test can predict the score. I stop once the next button reads "Finish" before it is clicked, and I cap the loop at 50 so a missing label can't hang the run. Tests should pin down the score this produces, for example 30 and 80 in the history listing.